The app has two enums for the same idea: whether a game is unknown, domestic or overseas. Game entries, the main screen and the VPN permission flow pass one enum around. The VPN client's whitelist call takes the other, so `VpnOperator` converts between them by ordinal. That only works while both enums list their constants in the same order. If either is reordered, a game could be whitelisted under the wrong region with no error. Game kinds should be expressed with `RegionType` throughout, so no conversion is needed and the VPN request-code round trip keeps working as before.

In `VpnOperator` today, `requestVpnPermission`, `startVpnForGame` and `onPermissionResult` all carry a `GameKind`. `RequestCodes.toRequestCode` encodes it as ordinal plus 8. `fromRequestCode` rejects anything above `0xFFFF`, reads only the low 4 bits, subtracts 8, bounds-checks against `GameKind.values().length`, and returns `GameKind.findByOrdinal`. At the point of use, `startVpnForGame` calls `DalvolinVpnClient.addToWhiteList("", RegionType.findByOrdinal(gameKind.ordinal()))`. That bridge is the real problem. It ties two independent enums together through their declaration order. Nothing enforces the match, and `findByOrdinal` falls back to `UNKNOWN` for an ordinal that is out of range rather than failing.

I could add an explicit mapping method on `GameKind`, but that keeps two types for one concept and leaves every caller choosing between them. `RegionType` is already what the VPN client takes and already has `UNKNOWN`, `INLAND` and `FOREIGN`. So I retype everything to `RegionType`, pass the value straight to `addToWhiteList`, and drop the `GameKind` import. I also document `RegionType`: its constants, and the fact that `findByOrdinal` returns `UNKNOWN` for negative or out-of-range ordinals. Ordinals still matter here because the request code encodes one.

The encoding itself stays as it is. It is still ordinal plus 8 with a 4-bit decode, so only ordinals 0 to 7 round-trip. Three constants fit easily. The quirks already described in the comments remain: higher bits are ignored, so `0x1A` decodes like `0xA`, and negative codes pass the upper-bound check. I keep the explicit bounds check before `findByOrdinal` so that a code that is not ours still returns null, and `onPermissionResult` can return false, instead of mapping to `UNKNOWN`. The error path in `startVpnForGame` is untouched: it starts at -1000, is kept if the remote call throws, and only 0 counts as success.

Other code has to move with this. `GameEntry.kind` and its constructor, `VirtualGame` and its `SwitchGame` (`FOREIGN`), and `FragmentMain` all change. In `FragmentMain` that means `startAccelProgress`, the LTE path using `UNKNOWN`, and the `FOREIGN` statistics checks. `GameInfo.getGameKind` probably needs to return `RegionType` too, and I still need to check for any remaining `GameKind` users before removing it. Tests should pin down three things. First, `fromRequestCode(toRequestCode(k)) == k` for every `RegionType`. Second, null comes back for codes above `0xFFFF` and for low nibbles outside the valid range. Third, `startVpnForGame` hands `addToWhiteList` exactly the constant it was given.